Calling addQuestion on a fresh esp_Simulado_03 helper, before onCreate or getAllQuestions has run, crashes with a NullPointerException because its database field is still unset. The row-count and question-list methods also leave their cursors open. Adding a question should work on any instance, and these queries should release their cursors, so that the helper is reliable and does not leak resources.

Right now addQuestion writes through the myDatabase field. On this instance only onCreate or getAllQuestions assign that field, so if a caller adds a question first, the insert dereferences null. The doc comment states this as a precondition, but callers should not need to know the order. I could make every caller run getAllQuestions first, but that loads the whole table just to open a handle. Instead, addQuestion should open the database itself with getWritableDatabase when the field is still null and keep it in the field, so later calls reuse it. I also have to rewrite the comment so it no longer claims a NullPointerException. A -1 return from insert stays unchecked, as it is now.

The row-count method and getAllQuestions each open a cursor and never close it. I need to close it once getCount has run, and after the loop in getAllQuestions, before returning. The sibling helpers probably need the same edits. A test should call addQuestion on a fresh instance, confirm it does not throw, and check that the row count goes up by one.